The offers-and-announcements bottom sheet for user controls is hard to read and maintain. It refers to its layout and dialog style by raw integer IDs, passes bare 0 and 8 to setVisibility, and names the "same user" flag z. It also has a needless cast to Fragment before calling getArguments and needless Object casts in the source comparison. Anyone changing which buttons show, or re-theming the sheet, has to decode these by hand. The sheet should read plainly and use named resources and constants, with exactly the same behaviour as today.

Right now UCOffersAndAnnouncementsFragment returns 2131627141 from getLayoutId and calls setStyle(0, 2132083973) in onCreate. It reads arguments through ((Fragment)this).getArguments() and then hands them to the view model's loadArguments. In the block-button logic a boolean z records whether the view model's jid is non-null and the same user as currentUser. If z or isRestricted is true, the button gets setVisibility(8). Otherwise it gets 0 or 8, depending on whether source equals "chat_fmx_card". A comment has to explain that 8 means GONE and 0 means VISIBLE. Raw IDs like these also break silently if resource numbering shifts. The sibling fragments in this package probably need the same treatment. The not-interested screen has raw string and color IDs, and the Hilt base's onAttach has its own z flag.

I'll replace the layout ID with R.layout.uc_offers_and_announcements_sheet and the style with R.style.UserControlSheet. In place of the literal 0 I'll use DialogFragment.STYLE_NORMAL, so the import changes from Fragment to DialogFragment. I'll rename z to sameUser and use View.GONE and View.VISIBLE, which makes the 8/0 comment unnecessary. The Object casts in Checks.areEqual add nothing, so they go. The self-cast on getArguments goes too. I'm keeping the existing boolean-plus-if shape rather than collapsing it into one expression, because the comments about a null jid leaving the flag false attach to that shape.

Edge cases must keep their current behaviour. A null jid gives sameUser false. With isRestricted false and source "chat_fmx_card", the button shows. A null or any other source hides it. The named resources have to resolve to the same layout and style the numbers pointed at, and that needs checking against the resource definitions. A test should pin the visibility table: same user hides the button, restricted hides it, a non-card source hides it, and only an unrestricted non-same user from the chat card shows it.